The material download screen has no usable progress dialog. The download progress dialog can't be built from an activity, and it can't be told the file total or updated as files finish. Users should see how far a material's download has got, starting from the first file.

Right now DownloadProgressDialog has only a protected no-argument constructor that passes null to Dialog. Nothing outside can build it with a real context, and nothing sets its private count. Its layout is reached through the lateinit binding that onCreate fills, so any attempt to write progress text before the dialog is created would throw. I'll add a public constructor taking a Context, the file count and the material id. For now it stores only the count; the id is accepted but unused. I'll add setTotal so the total can change once the material list reply arrives, and setProgressText to write contentProgressTv.

setProgressText checks binding.isInitialized rather than holding the text for later. Before onCreate, the first step should come from the total, probably filled in there. I'll check that onCreate does this. The download activity and the new getMaterialList call have to drive the dialog. A test should confirm that setProgressText before show does not throw, and that setTotal changes what the first step displays.